The purchase-order list in the mall — the screen the "my factory" order rows open, with status tabs for all, unpaid, shipped and completed — has no test coverage in the mall order job tests. Nothing checks that each tab loads only the orders of its status, that rows show the right status text, item count, total and action buttons, or that tapping a completed order opens its detail page with the right order id. I want a test that walks through these tabs against the fake backend, so that regressions in filtering, row rendering or navigation get caught.

Right now the job tests cover the purchase flow: confirming an order, picking a pay method, and landing on the payment success page with the bank details, then checking the stored order status in the mall orders record. Helpers already exist for pulling the order out of the pay activity's intent, reading text from views, fetching recycler rows and data, and waiting on conditions via TestApp.await. What is missing is any check of ShopMallOrderListActivity, where users land afterwards to follow their orders by status.

The activity is started with a page type extra and a starting tab index. I'll build it with Robolectric the way the factory order rows launch it: page type 1 and an "index" extra, then setup(). A small orderList(index) helper keeps that in one place. Each tab is a fragment with its own recycler under R.id.rcy_list, and loading is asynchronous against the backend server, so a second helper, tabList, takes the fragment at the tab position from the support fragment manager, finds the list, and awaits until its data reaches an expected size. Awaiting on the count rather than on "non-empty" is the point: a tab that isn't filtering would show the wrong number and the test fails there, not on a later text check.

One uncertainty is whether the fragment manager's list order matches the tab order and whether unvisited tabs already have views. I'll switch tabs by clicking each tab's custom view, as a user would, rather than setting the pager directly, so any lazy loading triggered by selection still happens. Whether getFragments() orders pages by tab position is probably true for this pager adapter but still needs a look; if pages were only created on selection, the index could shift.

What the test should pin down: the all tab loads three orders; the second tab's custom title reads 待付款; the unpaid tab has one order with status 收款审核中, the item count label 共2件，合计： and the total ¥176; the shipped tab has one order reading 您的货物已发货 with the confirm-receipt button visible and buy-again gone; the completed tab has one order reading 交易成功 with buy-again visible. Clicking the completed row should start ShopMallOrderDetailNewActivity with the order id MO4001 in the common id extra, which means a new constant for the key, following the pattern of the existing page type and object keys.

These expectations depend on the seeded backend data: there must be orders in those statuses, an unpaid one with two items totalling 176, and a completed one with id MO4001. The fake server fixtures probably need new entries, and the server's order-list endpoint has to filter by the status parameter each tab sends; I still need to check that against the fixtures and the server code. Buttons are checked by visibility because that is what differs per status.

New imports are TabLayout for the tab strip and the detail activity class for the navigation assertion. The test is named m12 to slot after the existing ordered jobs, though it stands alone and needs no state from earlier ones beyond the shared fixtures.